The newcomer check-in manager no longer builds against the current SDK and check-in UI. The splash provider, callback helpers, config service and video service have renamed their entry points, and the normal check-in dialog is now launched differently, so every place in this class that fetches the check-in setting, loads the feed config, or shows a feed or dialog breaks. Please bring the manager in line with the current APIs without changing behaviour: same ad codes, same login and enable checks, same dialog choices. Also let code outside the manager trigger a check-in setting fetch.

Today `NewcomerCheckInManager` calls the older SDK surface everywhere. It posts "Home/GetCheckinSetting" using the splash provider's `getBaseUrl()`. Its request callback forwards to `CallbackUtils.onExtResponse` and `CallbackUtils.onFinish`. It loads the feed config with `fetchConfig` and chooses between `showNativeFeed` and `showFeed` depending on `isNativefeed`. It opens the normal check-in dialog through `CheckInDialog.show`. Those members have been renamed in the SDK and in the dialog, so the class no longer compiles. Nearby classes are moving the same way: the reward screen now uses `loadConfig`, and the reward, dialog and result screens read the check-in data as a `CheckInSetting` in place of the old `ShareManager` types.

I see two ways to fix this. One is a thin adapter that keeps the old names and forwards to the new ones. The other is to rename each call site directly. The adapter would hide the migration and leave two vocabularies side by side, and the neighbouring classes already call the new names directly. So I rename the call sites here too. That means `getSourceName()` for the request base and `dispatchResponse` and `dispatchFinish` on `CallbackUtils`. It also means `loadConfig` for the config fetch, `playVideo` on the native-feed branch, `preloadVideo` on the plain-feed branch, and `CheckInDialog.start` to match the existing `NewcomerCheckinDialog.start`. Before I finish, I still need to confirm that `getSourceName()` gives the value that `ApiRequest.forPost` expects as its first argument. The switch is only correct if it resolves to the same base that `getBaseUrl()` did.

The mapping has to stay one to one, and the branches must not be crossed. In all three feed sites, the `isNativefeed` branch goes to the native call and the fallback goes to the plain feed. That holds in `cachedSetting.isFeedEnabled()`, in the newcomer feed gated by `getRuleConfig().feedShown`, and in the check-in feed gated by `checkInEnabled`, `popupTimes > 0` and `!checkInFeedShown`. The ad code strings pass through unchanged, including the existing spelling "checkin_nativiefeed". Backend reporting probably keys on those strings, so renaming them would be a separate decision. The null guard on `data` stays in every lambda, so a failed config load still falls through to the plain feed.

The surrounding control flow stays the same. The login guard at the top of `fetchCheckInSetting` still calls `markProgress()` and returns before any request goes out. The error path still keeps the cached setting. Each dialog site still picks between `CheckInDialog` and `NewcomerCheckinDialog` with `isNormalScene()`. On the countdown path, when `countdownSeconds` is zero or negative, the normal scene still opens the dialog with `true`.

I am also making `fetchCheckInSetting(AppInfo)` public. The request says other code should be able to refresh the setting, probably a dialog or result screen after a check-in. Making it public is simpler than adding a second wrapper that only forwards the call. The method already handles the logged-out case and errors by itself, so outside callers get the same guarantees. I still need to check whether any caller could run it at the same time as the manager's own fetch.

A test should pin down several things. The setting request goes to "Home/GetCheckinSetting" on the provider's source name. Without a login no request is sent. For each of the three feed sites, a config with `isNativefeed` true reaches the native call with the right code, while false or null reaches the plain call. The normal scene opens `CheckInDialog.start` with the same boolean as before, and the other scene still opens `NewcomerCheckinDialog.start`. Beyond this class, the rest of the project needs a search for any remaining callers of the old names, so the build is clean across all modules.